When a book's offline download is started, paused or resumed from its detail page, an event is posted whose type name (`vo`) says nothing about what it means. Give it a clear name and document it, so subscribers can tell what it signals without tracing the code.

In BookDetailBottomFragment, the left-button click handler greys the button and shows the "added to bookshelf" icon. It then calls activity.switchDLBookTaskStatus(info) and posts `new vo(info.getSiteBookID())` on EventBus. The class name `vo` is unclear. Anyone subscribing has to work out that it means "the download state of this book was toggled on its detail page, and the book is now on the shelf". I am replacing it with a BookDownloadEvent class in the same package. It holds a final int bookId, exposed through getBookId(), and has a comment saying what it signals. The payload and the posting site stay the same, so behaviour does not change.

The other option is to keep `vo` and only comment it. That does nothing for the subscribers, which are probably in other screens. EventBus dispatches by class, so every `@Subscribe` method taking `vo` must switch to BookDownloadEvent in the same change. A missed subscriber would compile only if `vo` still exists, and then it would silently stop receiving the event. I will search the project for every use of `vo`. A test should post the event and check that subscribers still receive the same book ID.